In MyCombGroupView, the group list's item-click handler names its position parameter `i`. This makes the handler harder to read next to the comment explaining why the index matches the tapped row. Renaming it to a descriptive name keeps the behaviour the same and makes the intent clear.

The click listener on list_group's adapter takes a BaseQuickAdapter, the View and an int currently called `i`. It uses that int to pull a BelsaVanEntity from adapter.getData(), puts the entity's id into a Bundle under "self_group_id_key", and hands the Bundle to WYResearchActivity.instance.currentFragment via setSavedArgs. The comment above it explains that the adapter's data is groupList, so the index lines up with the tapped row. Calling that index `i` hides that it is a list position. I'm renaming it to `position`, which is the usual name for this parameter in the adapter callback.

This is a rename only. The lookup still goes through adapter.getData(), so the data source and the selected entity stay the same. I also adjust the comment wording to match the new name. No other code refers to this local parameter, so nothing else needs to change. Existing behaviour, where tapping a row passes that row's id, should still hold. Any test of it needs no change.